Deep links have two problems. First, every call to Deep_Link fires Get_URL again for the same stored link, even when no new link has arrived since the last call. A link should be delivered only once. Second, when a deep link names a screen class that doesn't exist, the trampoline activity shows the error toast but then stays open. It should close, as it does on success.

Right now Deep_Link reads Config.URL and calls Get_URL whenever it is non-null. On the first call this happens in a delayed runnable, which is what the test's 300ms idle reflects. After that it happens immediately. Nothing ever clears Config.URL, so a second Deep_Link with no new incoming link replays the old URL. The fix is to consume the link: in both the delayed branch and the immediate branch, set Config.URL to null right after calling Get_URL. I prefer this to a "last delivered URL" comparison. That approach would wrongly swallow a genuine repeat of the same link, and Activity1 presumably writes Config.URL each time a link arrives anyway. In Activity1, the ClassNotFoundException branch only toasts. Adding finish() there makes the failure path match the success path, so no blank activity is left behind.

The tests need to pin down three things. Deep_Link must not fire within 299ms of the first call, and must fire once at 300ms. A following call with no new URL must leave host.urls unchanged. After Config.URL is set again, a call must deliver immediately. The bad-screen test should now assert that the activity is finishing and that no activity was started. The example's log message also needs updating to say the second call carries no new link.